The array-creation helper, along with a few neighbouring classes, carries explicit casts that do nothing. Examples are casting fresh primitive arrays to Object, casting substring results to String, and casting getClass() and getComponentType() results to Class. These casts add noise and compiler warnings, and they hide the real types. The goal is to tidy them away with no change in behaviour.

Today the code creates one-dimensional primitive arrays by switching on the descriptor letter (B, C, D, F, I, J, S, Z). Each branch wraps the new array in a cast to Object, even though the method already returns Object and any array is assignable to it. The multi-array branch casts typeName.substring(dims) to String, which is already its type. In to_native, null is cast to Object, and both array.getClass() and the result of getComponentType() are cast to Class. None of these casts narrows anything. They are probably left over from code written without generics or with a tool that inserts them everywhere. I'll drop each one and keep every expression otherwise identical, so return values, the Array.newInstance calls and the Class.forName lookups stay exactly as they are.

The same cleanup applies elsewhere. Casts on predefinedTypenameMap.get in the wrapper generator and the name converter only compile cleanly without a cast if that map is typed with String values, which I'll want to confirm. The clone() cast on serverStatsArray and the copy() cast in the monitor console rely on covariant return types, so copy() should be declared to return CombinedServerStats. The raw Class variables I'll leave raw, since changing them is outside this tidy-up. No behaviour changes, so the existing tests should pass as they are. A quick check that each primitive letter still yields the right array class and that to_native keeps the component type would confirm it.